Teasers can't take part in A/B variant inspection. The A/B tracking code can look at other content, but a Teaser (ntv:teaser) has no way to carry or report a variant tag. That means teasers shown in variant tests go unattributed. Teasers should expose a variation inspection tag that the tracking side can read, the same way other inspectable content does.

Today Teaser implements SectionItem, ContentItem and Serializable and holds fields such as id, targetUrl, targetTitle, targetType and layout. Nothing in it relates to variant inspection. The tracking package has a VariantInspectionTarget interface, and it probably needs getVariationInspectionTag(). I'll make Teaser implement it and back the getter with a plain String field and a setter, so the parsers can fill it. Those parsers still need a look to see where a teaser's variant tag shows up in the feed, and both of them likely need wiring, since they set the same values under different names. Another option is to keep the tag only in a separate tracking map keyed by teaser id. But storing it on the object keeps the data with the teaser and lets the interface work directly.

The field is non-transient, so it is serialized along with the teaser. Unlike parentSection, it is data and not a back-reference. Adding a field changes the serialized form. I'm keeping serialVersionUID as it is, so old serialized teasers still load, with the tag set to null. A null tag must mean "no variant", and callers should handle it. A test should check that the getter returns what was set, that it is null by default, and that the tag survives a serialization round trip.